The class-keyed registries in AuditLogger (the encoder list behind getEncoder/appendEncoder, and the serializer list behind the serializer lookup and registerSerializer) store each class-to-handler pairing in ExecutionResults, a type that is meant to represent one stored scan. That class is becoming a real scan container, so these registries must stop relying on it. They still need to register and find encoders and serializers by assignable class, in registration order, exactly as they do now.

Today appendEncoder and registerSerializer each build an ExecutionResults from the class, the handler, and a null byte array, then add it to the List in this.value. getEncoder and the serializer lookup walk that list, cast each element back to ExecutionResults, and return the second field of the first entry whose first field isAssignableFrom the requested class. ExecutionResults is really just a two-field holder with an unused third argument. Elsewhere it is being turned into a scan container holding an execution row plus check results, and it has no first or second. So every use as a pair has to move. The scene capture controller and handler are switching to android.util.Pair for the same purpose, and I'll do the same here. It is a platform class, it has first and second already, and it needs no new type. A dedicated entry class would add nothing, since the fields are read back only through casts.

Lookup semantics must not change. The scan still runs in insertion order, and the first assignable match still wins. The ordering matters when both a superclass and a subclass are registered. The methods stay synchronized. The list is probably created elsewhere in this class, and I need to check that nothing else adds an ExecutionResults to it, or the new Pair casts will throw. A test should register handlers for a base class and a subclass, then confirm that the lookup returns the first assignable one. It should also cover a class with no assignable registration.